When a TubeInfo JSON without a tubeScore key is parsed and serialized again, the output gains a tubeScore field, and its value is NaN. A missing tubeScore should stay missing, so that parse followed by serialize does not change the JSON or put a NaN into what gets sent or stored.

In parseJson, tubeScore is read with json.optDouble("tubeScore"). When the key is absent that call returns NaN, not 0. In toJson the field is written only when tubeScore != 0.0d. NaN is never equal to anything, so the check passes and the missing score comes back out as NaN. The sibling reads, such as optInt for trending, default to 0 and already line up with the zero-omission rule. tubeScore is the odd one out.

I'll fix it at the parse side by passing 0.0d as the default to optDouble, which matches what toJson treats as "absent". I could add a NaN check in toJson instead, but then a NaN would still sit in the model for any other code that reads the field. Defaulting at parse keeps the value consistent with how the other fields behave. An explicit tubeScore of 0 is still dropped on output, which is unchanged. I'll update the comments on both sides to describe how they pair. A test should parse JSON that has no tubeScore, check that the field is 0.0, and check that toJson leaves the key out. A non-zero score should still round-trip.